When the public tab is disabled, MainActivity asks for the first trending page at startup so the app gets its profile data (ads, daily notification hours, premium flags, support phone). On a fresh install that request can go out before the device is registered, so no profile arrives. The profile data should reliably load on first launch.

Right now onCreate calls TrendingWorksManager.getAllTrendingWorksFromServerMockForGettingProfileData directly whenever FbbApplication.isPublicTabEnabled() is false. The application also registers the device as it starts, and MainActivity probably starts at the same moment. Only a registered device's request carries the profile, so if the trending request wins that race on a first launch, the profile is never delivered. The fix is to wait for registration. UserRegistrationManager.registerUserIfNotYetRegistered takes a RegisterUserListener, so I issue the trending request from onUserRegistrationSuccessful and only log on failure. On later launches the device is already registered, and the callback presumably fires straight away. I use MainActivity.this inside the anonymous listener.

The registration test should start MainActivity with Robolectric alongside the app's own registration. After checking that the user id is obtained once, it should wait until FbbUtils.getPrimarySupportPhoneNumber returns the mock profile's number, which proves the profile arrived after registration.